The view-guarded status helpers on the base presenter carry an unclear "2" suffix: showLoading2, hideStatus2, showToast2 and the rest. They should use the plain names of the view methods they forward to, so presenters read clearly, and every caller should be updated to match.

Each helper in BasePresenter returns early when view is null and otherwise calls the matching view method. That guard lets callbacks that arrive after onDestroy skip a released view. The helpers are named dismissProgress2, showToast2, hideStatus2, showEmpty2, showError2 and showLoading2. The "2" suffix says nothing, and it hides that each one is just the guarded form of view.showLoading() and its siblings. The fix is to rename each helper to the bare view method name. I prefer that over adding a prefix such as "safe", because presenters then read naturally while keeping the null guard. Behaviour stays the same: the bodies and guards are untouched, and only the names change. The existing showProgress, which has no suffix, keeps its name.

Every caller has to change in the same step, or the build breaks. In this presenter, loadCoupons calls showLoading2 once and hideStatus2 in both onSuccess and onFailure. The same pattern runs through the RealName, SVipHome, PayPresenter, HistoryLogin and DordaRex presenters, and probably others, so I still need a project-wide search for each old name. One edge case needs a check: a subclass that already declares a method named showLoading, showToast or similar would now clash or override by accident. A compile of the whole project catches missed callers. A focused test should pin down that a call with a null view does nothing, and that a call with an attached view reaches the view.